Every test-list job test has to dismiss the feature test's result dialog itself before handing the screen back to the list. The same line is copied across the tag, audio, audio-switching and core tests, in two different forms. Handing back should take care of it, so that each test only starts, runs and hands back.

Right now each job test, including TagTestListJobTest, runs the feature test and then clicks BUTTON_POSITIVE on the latest dialog itself. Some use ShadowDialog cast to AlertDialog and CoreTestListJobTest uses ShadowAlertDialog. Only then does it call list.handBack(screen). The click is what makes the feature screen finish with its result code and intent. If a test forgot it, handBack would probably forward no real result. The step always belongs right before the hand-back, so it belongs in TestListDriver.handBack.

I'll move the ShadowDialog click into handBack, ahead of receiveResult and the looper idle, and update its doc comment. Then I'll drop the click and the now-unused AlertDialog, DialogInterface and ShadowDialog/ShadowAlertDialog imports from each job test. One thing to check is that every caller of handBack leaves a result dialog open, since the cast and getButton would fail without one. The existing assertions, that the row reads passed or failed after hand-back, already pin the behaviour down.